Fields and parameters named newIntegrationsController across the rental and route-search screens are typed as ImageLoader. That type name says nothing about what the dependency does and sits awkwardly next to AppImageLoader. The wanted outcome is for each declared type to match its field name, so readers and the injection wiring stop confusing it with image loading.

In VehicleGroupFragment the injected newIntegrationsController field is declared as ImageLoader, imported from de.rendavia.mticket.response. The same name-versus-type mismatch runs through RouteSearchFragment, RentalResultsFragment, RentalVehicleFragment, VehicleScannerFragment, RouteItemDelegate, RouteSearchResultsDelegate, StationAvailabilityList and the hand-written injector classes. Meanwhile the fragments also hold a separate AppImageLoader and a loadImage lambda, so "ImageLoader" suggests a second image-loading path that isn't really there. I'm going with the type name NewIntegrationsController throughout, not renaming the fields to fit the old type. The field name is what describes the role, and it is already the parameter name in every injector method.

Here I only swap the import and the field type. Every injector that assigns the field, including VehicleGroupFragmentInjector's setImageLoader, has to take the new type in the same step, or it won't compile. I'm keeping setImageLoader's name for now. It's worth checking that the Dagger module binding and any other ImageLoader references are updated too. A clean build is the real test, along with confirming the injectors still populate the field before the fragment reads it.